Many UI tests repeat the same three steps to reach a home tab: click the footer icon, wait for the UI to go idle, then dig the fragment view out of the fragment container by child index. Some files also wrap these steps in their own private helper. Tests should instead reach a tab through one shared, readable step, so this wiring lives in a single place.

In the coupon test, the member opens the user tab by clicking llFooterIco4 and calling idle(). The test then casts home.findViewById(R.id.fl) to a ViewGroup, takes child 3, and clicks coupon inside it. The same sequence appears in the comment, feedback, profile, car and article tests. The update and login tests each keep a private userTab helper that does the same thing. If the footer or the container layout changes, every copy breaks. I'm moving this into the shared test base as tab(home, n), where n is the footer icon number. So tab(home, 4) clicks llFooterIco4, waits for idle, and returns the fourth fragment's view, which is child index 3.

Tests that only needed ViewGroup for this cast may be able to drop that import. Some, like the car test, still use it elsewhere, so each file needs a check. The coupon test should still show the 8.5 折 discount row after claiming. That confirms the helper lands on the same view as the old inline code.